Pointer-input modifiers in our composables are built through a local `PointerInputModifiers.pointerInput` wrapper instead of the standard Compose pointer-input API. We want every call site to use Compose's own pointer-input entry point directly, so that behaviour follows the framework and the extra indirection stops being a maintenance burden.

Today `ItemRowContent2` builds `pointerModifier` by calling `PointerInputModifiers.pointerInput(modifierCompanion, flagHolder2, new PointerHandler2(...))` when `dispatcher3` is non-null, and otherwise falls back to `modifierCompanion`. `SurfaceContentLambda` goes through the same helper with a remembered handler. The helper takes a modifier, a key and a `Function2` handler, which is the same shape as the Compose function in `SuspendingPointerInputFilterKt`. So I can switch each call to that class with the same arguments and import it, with no need to adapt anything at the call sites.

The conditional around the call stays as it is, and so do the handler and its key. Other call sites of the wrapper probably exist in files I still need to look through. Once nothing calls it, the wrapper can probably go. A test should check that pointer events still reach the handler when the dispatcher is present, and that the plain modifier is used when it is absent.